The route map screen talks to the Google Maps SDK through short, unclear names: the map handle, markers, polyline, bounds builder, camera updates, UI settings and bitmap descriptors. That makes it hard to read, review or change the camera, marker and route code, and easy to call the wrong method by mistake. The marker colour helper it relies on uses the same opaque descriptor type. The screen and that helper should use the SDK's public, documented types and calls. The map should behave as users expect when it frames stops, buses and their own location.

The fragment keeps a map reference typed as r2.a_2, marker lists of h_2, a polyline of k_2, and builds camera updates through r2.c_2.b and r2.c_2.c. It also uses t2.f_2 as a bounds builder, t2.i and t2.l_2 for marker and polyline options with field writes like v, y, w and x, and s2.c_2.g for bitmap descriptors. Every call goes through one-letter methods such as a(), b(), c(), e() and d().t(). It probably works, but nobody can tell from reading it whether c() animates or moves the camera, or what d().r() toggles. That is the real problem: the code can't be maintained.

I'll switch to the public types: GoogleMap, Marker, Polyline, MarkerOptions, PolylineOptions, LatLngBounds.Builder, CameraUpdateFactory, BitmapDescriptor and BitmapDescriptorFactory. Setting fields directly on the options objects is replaced by the builder methods position, icon, width and color. The polyline path goes in through addAll on the options rather than a raw list field. A bus marker's Bondi is attached through the tag property. In setupGoogleMap I make the intent explicit: move the camera to the default location at zoom 17, enable the my-location button, disable zoom controls, and turn on isMyLocationEnabled only when fine location is granted. The location callback enables the compass and moves the camera to the user at zoom 15, or to the default location at zoom 15 if no location is returned. I'm reading the old chained d() calls as UI settings toggles. That is an inference, so I'll check the resulting UI on a device.

I'll also pin down camera behaviour. Fitting stops or buses uses newLatLngBounds with 100 pixels of padding and animateCamera. Single-point centering uses newLatLngZoom at zoom 17, also animated. The initial and location-driven moves stay instant through moveCamera. I could have kept one uniform camera call everywhere, but the code already treats setup and the location fix as immediate jumps and data-driven updates as transitions, so I keep that split.

There are a few edge cases. LatLngBounds.Builder.build throws when nothing has been included. The stop path only builds bounds when there are several stops, or exactly one stop plus a user location, so at least one point is always included. The bus path only builds when the distinct point set has more than one entry. newLatLngBounds with padding can fail if the map hasn't been laid out yet, so the timing of these calls against map readiness still needs a look. Removal keeps its order: old stop and bus markers are removed and cleared before redrawing, and the previous polyline is removed before a new route is added. onDestroyView does the same cleanup and then nulls the map.

MarkersUtil has to change in step. Its colour constants and the map of company codes become BitmapDescriptor values built with BitmapDescriptorFactory.defaultMarker, and getMarkerIcon has to return BitmapDescriptor so the bus marker code compiles. bitmapDescriptorFromDrawable returns BitmapDescriptor through fromBitmap. Other opaque names here, such as the ad loader, the location client and the y1 imports, are left alone for now.

A test should check several things. Repeated stop or bus emissions leave exactly one set of markers. A single stop with no user location centres at zoom 17. Several stops or buses fit bounds that include the user location when it is known. Each bus marker's tag is its Bondi. Drawing a new route replaces the previous polyline rather than stacking a second one.